A scan query always looks up the shared static scanned code rather than the code that started the lookup, so a later scan can change what a running lookup searches for. When a lookup fails, the screen keeps showing records from the previous code, which is misleading. Each lookup should search only for its own code, and a failed lookup should show no records.

Right now the background work of ScanqueryLoadTask calls activity.orderQuery.queryByCode with ScanqueryActivity.barcode, a static field. Nothing ties the task to the code it was started for. If another scan writes that field before the task runs, the task queries the newer code. On a ServiceException it only prints the stack trace and leaves activity.pendingList as it was, so the old code's records stay on display, or whatever list existed before any read. I am changing the task to query as[0], the code it is executed with, and to set pendingList to an empty ArrayList when the lookup fails.

The callers have to change too. They probably need to pass the scanned code to execute, so those call sites need a look. A test should check that a task started with one code queries exactly that code even if the static field changes afterwards. It should also check that a failing queryByCode leaves pendingList empty rather than holding the earlier results.